The card-type picker screen keeps the chosen bank and card type in fields named mProvince and mCity. Those names look like leftovers from an address picker and say nothing about bank cards, so anyone reading the screen is misled about what it stores. The fields should be named for what they hold. What the screen does, and what it passes to the next screen, must not change.

In SelectCardTypeActivity, the bank dialog reads R.array.bank_names and writes the pick into mProvince. It then opens a second dialog over R.array.card_types and writes that pick into mCity. Next, TV_select_bankcard_1 is set to both values joined by two spaces. Finally, when moving on to AddCardCompleteActivity, mProvince is put under the extra key "bank" and mCity under "type". The data itself is right; only the names are wrong, and they make the extras look swapped or mislabeled. I'll rename the fields to mBank and mType to match the intent keys. That pairs each field with the extra it fills, and it reads better than province/city or any generic name.

mBankCard stays as it is. The extra keys "bank" and "type" must stay exactly as they are, because AddCardCompleteActivity probably reads them by those strings. This is a pure rename inside one class with private fields, so nothing outside should break. Still, I'll search for any leftover mProvince or mCity uses in the file that fall outside the dialog and click code. There's no logic to test here. A quick manual run should confirm two things: the label shows the bank then the type, and the next screen receives the same "bank" and "type" values as before.